The transport passes data between the client and server sides with implicit broadcasts, and today nothing limits who takes part. Any other installed app can register for the server's action and read every reply, or send a client-action intent that the server accepts as a real request. The exchange should be limited to apps that are meant to take part in it: an unrelated package should neither receive what the transport sends nor have its own broadcasts delivered to the transport's receiver. This matters because the payloads are protocol messages that outsiders should not read or inject.

Right now both registration paths call registerReceiver with only the receiver and an IntentFilter built from CLIENT_ACTION or SERVER_ACTION, depending on the role. The send path calls sendBroadcast(intent) with no extra arguments. The action strings are fixed and easy to guess, and the platform sets no limit on either direction. Any package can listen for the action the other side sends and read the ASAP_DATA extra, and any package can broadcast the action our receiver listens for.

I want one permission string, com.torrovik.asap.permission.TRANSPORT, applied in both directions. I pass it as the broadcastPermission argument of registerReceiver, so only senders holding it get through. I pass it to sendBroadcast as the receiver permission, so only holders receive. I could instead make the intents explicit with setPackage, but that ties the transport to one package and only covers the sending side; the receiver would still accept anything. A permission covers both sides with one symmetric rule. For this to work across apps, the manifest has to declare the permission, probably at signature protection level so that only apps signed with the same key are granted it, and the participating apps need a uses-permission entry. That still needs a look. Both receive overloads register the receiver, so both must change, not just one.

The test should build a second package with its own context. That app registers a listener for SERVER_ACTION and broadcasts a forged CLIENT_ACTION carrying "forged". The server side then sets client data and sends a reply. After idling the main looper, the shared list of what anyone heard must be empty. That checks both directions at once: the outsider's broadcast does not reach our receiver, and our reply does not reach the outsider.